HeliosDetectorTest currently builds its own Helios setup. It defines a hand-written host config, calls `HeliosApi.init` directly, and uses a local flag to toggle the `app_agreement_scene` rule. So it checks Helios against a setup the app never uses, and it says nothing about whether the app's real start configures Helios, or whether accepting the privacy dialog actually lifts the hold on sensitive API calls. The test should run Helios as the app's start sets it up. A background audio call should be reported and held back until the user passes the real privacy dialog flow.

Today the test subclasses `AbstractHeliosConfig` as an inner `HostConfig`. It supplies a fixed device id, builds the settings through `HeliosSettings.getSettings`, and answers `onRuleChanged` by pushing `app_agreement_scene` with a private `agreementPending` boolean. It then calls `HeliosApi.getInstance().init` with that config and a plain `Application`. Later it flips the boolean and calls `ruleChangeNotify` itself. Nothing in this path goes through the app's HeliosInitTask or its privacy state. The test would pass even if the app wired Helios wrongly, or if agreeing to the privacy dialog never reached Helios.

I want the app's own start to do the setup. The started-app harness, `appserver.StartedApplication`, is already used elsewhere, and I can apply it as a shadow through `@Config(shadows = ...)`. That makes the application come up as the real start runs it, HeliosInitTask included. The hand-made config, the `init` call and the `RuntimeEnvironment` import all go away. Clearing the agreement then becomes `PrivacyServiceProvider.getPrivacyService()!!.doAfterPrivacyDialog()`, the same path the dialog takes. Whether HeliosInitTask really turns that into the rule change still needs a look, and the test's last assertion is what pins that down.

The catch is that Helios keeps state in singletons, and the privacy check is remembered in memory. Other started-app tests have already passed that check, so in a shared sandbox Helios could start with the agreement already given, and the first intercept would not be held back. I add `com.bytedance.helios` to `instrumentedPackages` so this class gets a sandbox of its own, and I note in a comment that this must be a first start. Leaving `app_agreement_scene` false by hand would hide the very thing under test, so I avoid that.

The consumer registration, the latch and the audio-recording call stay as they are. The test should pin down three things in order. First, `ApiCallInterceptor.intercept` for 100400 returns true before agreement. Second, a single `PrivacyEvent` with subtype `BackgroundApiCall` arrives while no activity is started. Third, after `doAfterPrivacyDialog` the same intercept returns false.